The home screen's discovery entry opens the discovery list screen without choosing a category. Today the navigator always serializes the category into the intent, so a null category ends up as a JSON value rather than being left out. The screen should open on its default list when no category is given.

At present DiscoveryListNavigator.open always calls putExtra("CATEGORY_KEY", new Gson().toJson(category)). When category is null, Gson probably produces the string "null". So the list screen receives a CATEGORY_KEY extra even though there is no category. The home click action is about to switch from DiscoveryLauncher.launch(activity, null) to this navigator, so the null case now reaches open and has to be handled here.

I'll put the extra only when category is non-null and keep FLAG_ACTIVITY_SINGLE_TOP either way. That way the screen reads an absent key as "show the default list", which is probably how it already treats a missing extra, though that still needs a look. Sending a sentinel value instead would make every reader parse it. I'll also update the doc comment to say that null means the default list. A test should check that open with null starts DiscoveryListActivity with no CATEGORY_KEY extra and still sets the single-top flag, and that a real category is still serialized under that key.